Logged-in state is read through a user accessor on the application singleton, and the accessor's name no longer says what it returns: the stored login information, not a full user profile. Call sites across the app (settings, bank cards, recharge, coupons, signed HTTP requests, password change) should read the login info under a clear name. Their behaviour must stay the same.

Today SettingActivity calls ClientApplication.getInstance().getUser() in two places. In initData a null result hides logoutText. In onClick for flMyAccount it chooses between opening SettingAccountManage and LoginHelper.redirectToLogin. Other classes call the same accessor for getId() or getUserId() to fill request parameters. That includes SignedHttpClient, which does so behind LoginHelper.isLoggedIn(). The object is really the login session, so I am renaming the accessor to getLoginInfo() across the codebase rather than adding a second alias next to the old one. Keeping both would let call sites drift apart.

The null checks keep their meaning: null still means logged out, so logout stays hidden and the account entry still redirects to login. Every caller has to move together, or the build breaks. Any other getUser() callers in files I haven't touched still need a look, and so does how LoginHelper.isLoggedIn decides login state. A test should confirm that with no login info the logout text is hidden and the account click redirects to login, and that when logged in the request ids come from the login info.